The provider factories in the DI layer pass each module method's return value through i_2.a, a helper whose name doesn't say what it does. Anyone reading a factory has to look it up to learn that a null provision is being rejected. These factories should use the standard, self-explanatory null check so the intent is obvious at a glance.

Right now EmployeeRepositoryModule_ProvideEmployeeRepositoryFactory.provide calls instance.provideEmployeeRepository with the five dependencies and wraps the result in i_2.a from e.b. The same wrapper is used in the AppModule, UtilsModule, RepositoryModule and CacheModule factories. My understanding is that i_2.a is a non-null guard on the provided value, but the name gives a reader no hint of that. I'll replace it with Preconditions.checkNotNull from dagger.internal, which states the intent directly and is what provider factories of this kind normally call. I'll drop the e.b.i_2 import and add the Preconditions one.

The behaviour I expect to keep is that a non-null value passes through unchanged and a null provision fails. I should confirm that i_2.a really is only a null check, and whether it attaches a message that checkNotNull would not. I'm not introducing a local helper, because that would just rename the obscurity. The d_2 interface stays as it is. The other factories that still import i_2 need the same edit, and I'll check afterwards whether i_2 is referenced anywhere else. A test should check that get() returns the module's instance and that a null from the module throws.